When the engagement service sends its silent review campaign push (campaign name "app_review_triggered"), the signed-in app should ask the user for an app review and record an "App Review Requested" analytics event. Today that request is not reliably recorded.

LaunchPadActivity injects a field named brazeController typed as braze.BrazeController, next to an injected AnalyticsManager. My guess is that the review prompt triggered by the campaign reports through this field. A Braze-only controller probably does not feed the event stream the app's analytics read from, so "App Review Requested" never reaches the Amplitude events. Retyping the field to analytics.AnalyticsLogger should route those calls through the shared logger. I keep the field name so the call sites stay as they are, instead of renaming it across the activity. A rename would be tidier but adds churn to a fix that is about behaviour.

I still need to confirm that every call on brazeController exists on AnalyticsLogger with the same signature. I also need to check that Hilt provides an AnalyticsLogger binding, or injection will fail at startup. The Braze imports stay, because pushes and properties still use them. The test should sign in, build an FCM RemoteMessage with _ab set to true and an extra carrying IS_SILENT_PUSH and CAMPAIGN_NAME app_review_triggered, and deliver it through PreventFcmListenerService.onMessageReceived. It should then wait until the count of "App Review Requested" events is higher than before.